Every Robolectric test has to set up the app's start-time environment by hand before it runs. Some call one helper and others call a second helper that sets different values. I want that environment ready for every test automatically, so no test can forget it and all tests see the same app setup.

Right now most test setUp methods call MiscTestEnvironment.init with the Robolectric application, usually right after registering the local server and before signIn or building an activity. Separately, AppTestSupport.startApp sets up the context helper and an AppEnvironment from a hand-written AppInfoApi that reports app type 1 and app id 127474. It also initialises Fresco if it has not been initialised yet, and hostOn calls it every time. That gives two paths with possibly different values, and the setup is copied into every test. I want it to run once, probably through the app's own start wiring in the test configuration, ahead of every test.

Once that is in place I drop the per-test init calls and the startApp helper. I also remove the RuntimeEnvironment and MiscTestEnvironment imports that nothing uses anymore. AppTestSupport keeps RuntimeEnvironment because hostOn still needs it for setSkuId. The signIn calls stay in each test, since they depend on the test. Fresco must not be initialised twice, and that guard needs a look in the shared start. The shared start probably reports app type 2, not 1. In RecentPresenterTest the sku's classes would then come from the untyped list. The test still expects 4 items with a date header first and id 303 next, so only its comment needs rewording. The tests should confirm that they still reach the local server and load images without calling any init themselves.